The gesture parser in ImeUtil, getGestureElementFromString, returns its result as an OkHttpUtils object from the OkHttp helper library. It stores the list of gesture elements in a field called mOkHttpClient and the unparsed trailing segment in mPlatform. Both keyboards then read those fields back with unchecked casts. The parser has nothing to do with HTTP, so the code is misleading and brittle. I want the parser to return a clearly named, typed result that holds the element list and the remainder string. The keyboards should read those values directly, and input behaviour should not change.

Today getGestureElementFromString builds a digit string from the input and splits it on "0". It trims trailing empty segments and walks the rest. A run of apostrophe segments collapses into one apostrophe element, and empty segments between them do not break the run. Each segment is looked up in mwHashMap. An unrecognised segment in the middle returns null. An unrecognised last segment becomes the remainder string. The result is wrapped in an OkHttpUtils whose fields, mOkHttpClient and mPlatform, are untyped. That is why MangwenXianxingKeyboard and MangwenBanfangKeyboard both cast, with `as List<*>?` or `as List<Any?>?` and `as String`. A cast like this would only fail at runtime if the wrapper's contents ever drifted, so the compiler catches nothing.

The obvious fix is a small dedicated result type, ParsedGestures, with a non-null `elements` list of GestureElement and a `remainder` String. The parser constructs it in exactly the two places it used to build OkHttpUtils. I could keep OkHttpUtils and add named accessors, but that keeps an unrelated library type at the centre of the input pipeline. Returning a Kotlin Pair would drop the casts but keep the meaning unclear. While I'm in the function, I'll rename the locals that read as leftovers from elsewhere. That means arr_reverse becomes trimmed, pinyin becomes elements, str_chinese becomes remainder, and isConsonant becomes lastWasApostrophe, because that flag only tracks apostrophes. None of this alters the control flow.

The callers have to change along with the parser. Both keyboards declare mParsedResult as ParsedGestures?, import it, and read `.elements` and `.remainder` with no casts. The OkHttpUtils imports go away in all three places. A comment in MangwenBanfangKeyboard names mOkHttpClient and mPlatform, so it needs updating. Anything else that builds or reads these OkHttpUtils fields for gesture results needs a look too. If OkHttpUtils has no other users, the dependency might be droppable, but I'd confirm that separately.

Tests should hold the existing behaviour steady. I'd cover input that parses fully with an empty remainder. I'd check that an unrecognised final segment comes back as the remainder while the earlier elements are kept. An unrecognised middle segment should return null. Leading apostrophes should be dropped. Consecutive apostrophes, including ones separated only by empty segments, should collapse to one. Input where every segment is empty should give an empty list with an empty remainder.